When several multi-edge hatch boundary paths are read through the same DXF read state, one path can be treated as already having finished its edges because another path set the marker. Each path should track its own completion, so hatches with multiple boundaries read correctly.

Today `MultiEdgeBoundaryPath` keeps its "edges finished" marker in the shared `DxfReadState`. `setFinishedEdges` stores `Boolean.TRUE` under a constant key with `super.hashCode()` appended, and `hasFinishedEdges` checks whether that entry exists. The marker belongs to one path, but the key is only as unique as the hash. If `BasicBoundaryPath` defines `hashCode` by value, or two hashes simply collide, a new path can look finished before it has read any edges. Entries also probably stay in the state for the rest of the read.

I'm moving the marker into the path as a plain boolean field, `finishedEdges`, and dropping the key constant. I keep the `DxfReadState` parameters on both helpers, even though they become unused, so their callers don't change. The same pattern exists in `HatchBoundsCompound` with its read context and gets the same fix. A test should read a hatch with two multi-edge boundaries through one state and check that each keeps all of its own edges.